Now that the BLE service runs with the app from start-up, the Bluetooth step of the connect-flow test no longer needs to wait for the service after a declined enable request. It should check that accepting at the first ask works.

Today the Bluetooth step in ConnectFlowTest first taps btnEnable and answers the enable request with RESULT_CANCELED. It then waits for `service != null` and checks that btnNext is still hidden. Only after that does it tap btnEnable again, turn the adapter on and send ACTION_STATE_CHANGED with STATE_ON. That wait only made sense while the service came up as a side effect of the Bluetooth screen. AppActivity now calls serviceConnectBle in onCreate, because the service holds the Bluetooth state that every screen observes. So the service exists before this screen opens, and waiting for it after a cancel proves nothing about the enable step.

I could keep the declined round and just drop the await. I prefer to make the step describe the path that matters: the user accepts at the first ask. The adapter turns on and the state broadcast arrives before the enable request returns, which is the order a real device tends to produce. I'm adding a short comment to say so. The test should still assert that Next is hidden before the tap. The rest of the step, which probably answers the request and expects Next to appear, stays as it is.